Log lines written through our custom logger report the wrong caller location. With a layout that prints the caller class (such as `%C`), trace, debug, info, error and fatal calls should name the class that called the logger, not the logger itself or an unknown placeholder.

`LoggerCustom` passes `FQCN` to log4j's `log()` as the caller class name. The doc comment says this is so log4j reports the code that called this logger rather than this class. Today the value is the class name with a trailing ".". Log4j probably compares stack frame class names against this string to find the frame just above the logger. With the extra dot, no frame should ever match, so the location is lost. The fix is to make `FQCN` exactly `LoggerCustom.class.getName()`. I prefer that over overriding each level method to compute the caller myself, because log4j's location lookup already does this once `FQCN` is correct. I still need to check whether anything else builds on `FQCN` and expects the dot.

The test sets a `PatternLayout` of "%C{1} %p%n" on the appender. It then calls trace, debug, info, error and fatal, using the overloads `debug("d", null)` and `error("e", null)` as well as single-argument calls. It asserts that every line reads "LoggerCustomTest" followed by the level. This pins down that each path reports the caller's location, not just one of them.